The complaint form has several faults. When a photo is taken with a camera app that only returns a small thumbnail instead of writing to a file, the photo is dropped and nothing appears. Looking up a gallery image's orientation leaks a database cursor each time. Worst, after submitting a new or edited complaint, the app shows "registration complete" or "edit complete" and closes screens even when the server reports failure. It can also crash if the complaint list screen is already gone. The progress indicator should always clear, and success handling should happen only on real success.

In onActivityResult, the camera branch only handles a result that points at a saved image. Some camera apps return just a Bitmap thumbnail in the intent's "data" extra when no output location is given, and we ignore it today. I'll add a fallback for that case. It sets photoChanged, clears the photoImageView tag because there is no file path, and passes the bitmap to setPhotoBitmap with rotation 0, since a thumbnail has no orientation metadata to read. Thumbnail quality is low, but showing something beats silently losing the photo. In the content-URI orientation lookup, the cursor is never closed, and the early return inside moveToFirst makes a plain close call easy to miss. Wrapping the read in try/finally closes it on every path. Whether query can return null here still needs a look.

The bigger problem is in the two network response handlers. handleRegisterResponse finishes VocActivity.vocActivity before it does anything else. Then it shows the success toast, restarts VocActivity, sets RESULT_OK and finishes, all without checking result. handleUpdateResponse likewise ignores result and never hides progressBar. Both dereference the static VocActivity.vocActivity with no null check, so they can crash if that activity was already destroyed.

I'll hide progressBar first in both handlers, so it clears whatever the outcome. The success path runs only when result is true, and vocActivity is guarded against null. On failure the user stays on the form with their input intact. How the error itself is reported probably happens elsewhere and needs a look. vocDetailActivity gets the same unguarded finish call in the update path and is worth checking too. Tests should check four things. A thumbnail-only camera result shows the image with no tag. A false result leaves the activity open with no success toast and the progress bar gone. A true result with a null vocActivity does not crash. The orientation cursor gets closed.